The plugin's push-click handling decides which link types open a view by switching on bare integers (3, 8, 9, 10). Nothing in the code says these mean Xiaomi, Huawei, OPPO and vivo. The same literals are repeated in the notification, pass-through and vendor dispatcher code. I want these checks to use the push SDK's own named channel identifiers, so readers can see which vendors they cover and the copies cannot drift apart. Behaviour should stay exactly the same.

Right now, when a push click comes in, the switch in GalviMexPlugin handles types 3, 8, 9 and 10 the same way. It passes the link to PushLinkExtractor and builds an ACTION_VIEW intent. Every other type is only logged. The reader has to know the vendor mapping to understand this. NotificationHandler, PassThroughHandler and the Huawei and OPPO dispatchers hard-code the same numbers, and PassThroughHandler even needs a comment to explain that "type 1" means InKe. The ikpush library already has a loader class per vendor. I will use the channel-type fields on those loaders instead of defining a local set of constants, because a local set would be one more copy that could fall out of sync with the SDK. Two things need checking first. Each loader field must equal the literal it replaces: Mi for 3, HMS for 8, OPPO for 9, vivo for 10, and InKe and JPush for 1 and 2 elsewhere. Each field must also be a compile-time static final int, or the case labels will not compile.

While I'm in the plugin, the (String) cast on call.argument("connectionConfigUrl") is redundant because argument is generic, so I'll drop it. I'll leave the int casts alone. A test should confirm that exactly these four types still open the view and forward the link, and that any other type, such as the InKe channel, is still ignored.